Sharing a cast link fires as soon as any token is cached, even before the cast is actually ready (stage 1), so users can share a link that isn't live yet. Also, when sharing fails, the progress dialog stays on screen. Share only when ready, and clear the dialog on errors.

Right now shareCast, while shareRequested is set, shares as soon as user.cast exists and user.cast.token is non-empty. A token alone does not mean the cast is shareable, though: the cast also carries a stage, and the link should only go out once stage is 1. Otherwise it should fall into the existing path that fetches the user again and, if still not ready, gets message 0 back after 2000 ms to poll. So I only tighten the condition to require stage == 1 alongside the token. That keeps the polling and its stop conditions (link shared, shareRequested cleared, fragment no longer added) unchanged, and I update the doc comment to match.

Separately, onShareError only calls BaseAPI.handlerError and leaves the progress dialog up, so the user is stuck behind a spinner. I call dismissProgressDialog before handling the error. A test should check three things: a token with a stage other than 1 keeps polling and does not share, stage 1 with a token shares, and a share error dismisses the dialog.